The permission dialog and several adapters and sheets call view helpers through names that say nothing: `r0_2.G`, `r0_2.l`, `r0_2.I` and `i_2.p` sit in packages such as `androidx.lifecycle` and `com.facebook.appevents`, and `g_2.C` is a window check. A reader cannot tell what a click hookup, a child-view lookup or the window check does without tracing each helper. We want these call sites to use descriptive, discoverable names for the same operations, so the UI code reads plainly and is easier to maintain. Behaviour must not change.

Right now `PermissionDialog.onCreateView` inflates `dialog_permission`, looks up `txtGo` with `i_2.p(id, view)`, builds a `PermissionBinding` when it is found, and wires the click with `r0_2.G(txtGo2, new MultiLambda(this, 8))`. The window setup elsewhere in the class attaches a `WindowLayoutListener` only when `g_2.C(window)` returns false, and even the comment there repeats the opaque name. The helpers probably do ordinary things, but their names hide that, and the same pattern repeats in `HistoryAdapter`, `TemplateAdapter` and `EditDrinkRecordSheet`.

I am replacing each call with a name that says what it does. The child lookup becomes `ViewBindings.findChildViewById(view, id)`, with view first and id second, which is the reverse of the old argument order, so I have to swap the arguments at every site and not just rename. The click hookup becomes `ViewHelpers.setOnClick`, and in the other files `l` and `I` become `hide` and `show`. The window check becomes `ScreenHelpers.hasImmersiveFlags`, with the negation kept so the listener is still attached only when the check is false. I am changing names, not moving to plain `findViewById` or `setOnClickListener` inline. That keeps every call site one line and keeps whatever the helpers do beyond the raw platform call, such as any click debouncing, which I still need to confirm.

Imports have to change in each file too: drop the `com.facebook.appevents` ones and add `androidx.viewbinding.ViewBindings`, `androidx.lifecycle.ViewHelpers` and `app.ui.ScreenHelpers` where used. The comment mentioning the window check needs updating as well. A test should confirm the dialog still binds `txtGo` and fires the lambda on click. It should also confirm the layout listener is attached only for windows where the check returns false.